The CSV helper for épreuves carries small readability warts. In the export loop, each row's CSV text goes into a throwaway local before it is written. In the import loop, the split fields of every row sit in an array named `bufferHeader`, though they are the whole row and not a header. When a file is prepared, the result of `createNewFile` is parked in a boolean that is used only once. I want these spots tidied so the code reads directly, with behaviour, output and error handling exactly as they are today.

Right now the export loop calls `toCSV()` on each épreuve, stores the string in `buffer`, writes it, then writes `System.lineSeparator()`. The import loop splits each trimmed line on `CSV_DELIMITER` into `bufferHeader`. It records the row number when the first field is empty or `variante.existsEpreuveName(etape, ...)` reports a duplicate. Otherwise it builds an épreuve named after field zero, adds a balise for each later field, and marks the épreuve as a variant. The file-creation path stores `createNewFile()` in `newFile` and throws an `IOException` when it is false.

None of this is wrong. It is just noisier than it needs to be. I'll inline the two single-use locals and rename `bufferHeader` to `buffer`, because the array holds every field of a data row. I'm keeping the array rather than introducing named fields, because the balise loop indexes from 1 to the end. The name `buffer` now also appears in the export loop, whose local is being inlined, so the rename clashes with nothing. Inlining `createNewFile()` into the condition keeps the same short-circuit: it still runs only when `exists()` is false. The existing comment explains the false-return case, so it stays just above the `if`.

Behaviour should be unchanged, so no other code has to move. Existing tests are enough, or a round-trip test would do: export a few épreuves, re-import them into a variant, and confirm that names, balises, the variant flag and the rejected row numbers for blank or duplicate names all match.